The generated presenter binder for FavoritesController is written against types with unclear short names: `com.evtetra.sportsbook.viewstate.j` and `g`, plus `com.a.a.a.a_2` and `com.a.a.a.b`. Other screens' binders have the same problem, and they don't even agree on which package `j` and `g` come from. Nobody can tell from these files what contract they implement, and they don't line up with the MVP presenter library the screens rely on. The favorites binder should be written against that library's own binder, field, presenter-type and presenter types. Its behaviour should stay exactly as it is today.

Today `FavoritesController$$PresentersBinder` extends `j<FavoritesController>` and returns a list of `com.a.a.a.a_2` entries. Its inner `mPresenterBinder` calls the super constructor with the tag "mPresenter", `com.a.a.a.b.LOCAL`, a null third argument and `FavoritesPresenter.class`. `bind` takes a `g` and casts it into `target.mPresenter`. `providePresenter` returns a `g<?>` built as a new `FavoritesPresenter` from the host's repositories, auth, private data and other dependencies. The shape of each method clearly matches the arellomobile MVP contract: a binder holding presenter fields, a presenter type, and a presenter base class. Only the names are unclear. The other binders show the inconsistency. Login, BetFilter and Favorites import `g` and `j` from `com.evtetra.sportsbook.viewstate`, while Event references `com.a.a.g` and `com.a.a.j` directly and Leagues imports the viewstate `j` but references `com.a.a.g` directly.

I'll point every reference at the library types. `j` becomes `PresenterBinder`, `a_2` becomes `com.arellomobile.mvp.presenter.PresenterField`, `b.LOCAL` becomes `PresenterType.LOCAL`, and `g` becomes `MvpPresenter`. I could add another local alias or a wrapper in the viewstate package instead. That would keep the same indirection that makes these files hard to read, and it would leave the binders split between two package roots. The library already defines exactly these signatures, so binding to it directly is the simplest route. I'll import `MvpPresenter` and `PresenterBinder`. I'll leave `PresenterField` and `PresenterType` fully qualified, as in the neighbouring Event and Leagues binders.

Nothing about behaviour should move. The tag stays "mPresenter", the type stays LOCAL, the null argument stays, the presenter class stays `FavoritesPresenter`, and the cast and field assignment stay. The constructor arguments passed to `FavoritesPresenter` stay too. The one edge to watch is the raw `MvpPresenter` parameter in `bind` and the wildcard return in `providePresenter`. Both have to match the library's abstract signatures exactly, or the `@Override` annotations will fail to compile.

The same rewrite has to land in the Event, Login, BetFilter and Leagues binders, and probably in other binders too. After that, I still need to check whether anything else references the `viewstate` `g`/`j` or `com.a.a` types. Controllers and presenters that extend `g` directly are likely candidates, and those types may become removable. A test should check that `getPresenterFields()` returns exactly one field with tag "mPresenter", type LOCAL and presenter class `FavoritesPresenter`. It should also check that `bind` sets `target.mPresenter` to the given instance, and that `providePresenter` returns a `FavoritesPresenter`. Beyond that, the project simply compiling against the library is the main guard.